Each time a season tab row is bound, another attach-state listener is added to the tab view, and none are ever removed. In a recycled list these pile up, so one attach event triggers the tab handling several times and old holders stay referenced. Binding should leave exactly one listener.

Right now the bind method in SeasonTabHolder sets selectedPosition, passes the tabs to tabView, and then calls addOnAttachStateChangeListener with a fresh TabAttachListener built around the holder. Since a RecyclerView rebinds the same holder again and again, every bind adds one more listener instance to the same tabView. Nothing removes them, so they add up: each attach or detach runs the same logic N times. That may be what produces odd tab scrolling or selection, and it keeps growing with memory.

I'll make the listener a single final field on the holder, created once with this. Bind then removes it and adds it again. Removing an instance that isn't registered does nothing, so the first bind needs no special case. I could use a flag to register only once, but the remove-then-add pair is simpler and stays correct even if tabView is ever swapped. A test should bind one holder several times, then attach and detach the view, and check that the listener's callback runs once per event.